The text-input dialog screen opens as a floating window that is squeezed into the top-left corner and only as wide as its content. It should span the screen width and sit centred, so the input field and buttons look like a proper dialog and are easy to use.

DialogInputActivity sets dialog_common_input_button as its content in onCreate and then goes straight to initView and initListener. Nothing touches the window's size or position. The activity is probably themed as a floating dialog. A floating window sizes itself to wrap its content and uses default gravity, so it ends up small and in the top-left rather than centred. The layout XML alone can't fix that, because the window's own layout params win.

So right after setContentView I'll call window.setLayout with MATCH_PARENT width and WRAP_CONTENT height, then window.setGravity(Gravity.CENTER). Height stays wrap-content so the dialog doesn't fill the whole screen. I could change the theme instead, but other screens may share it, so I'm keeping the fix local to this activity. The only new imports are Gravity and ViewGroup. A check should confirm the dialog is full-width and vertically centred, including after rotation and when the keyboard opens.